The margin page transformer for ViewPager2 depends on two helpers whose names and contracts are unclear: a local precondition wrapper, and an opaque method on the pager that decides whether the horizontal shift is mirrored. The margin offset should be reversed exactly when the pager is laid out right-to-left, and that behaviour should be obvious from reading the code.

Today the constructor validates the margin through Preconditions2.checkArgumentNonnegative, and transformPage computes margin * position. In horizontal orientation it negates that offset whenever viewPager.OooOO0O() returns true. The comment says only that a true result mirrors the shift. I read the intent as right-to-left handling, but the name gives no clue, so any reader has to trust that guess. I'll ask the pager directly through getLayoutDirection() == View.LAYOUT_DIRECTION_RTL, which states the condition in plain terms. For the argument check I'll call androidx.core.util.Preconditions.checkArgumentNonnegative, which keeps the same message and still rejects negative margins.

View has to be imported in this file if it isn't already. Other callers of OooOO0O and Preconditions2 still need a look before either helper can be removed. A test should check three cases: in LTR horizontal layout translationX equals margin * position, in RTL it is negated, and in vertical layout translationY is set with no mirroring. It should also check that a negative margin still throws.